The office document viewer screen refers to its layout, view ids, toolbar background colour and toolbar icons by raw integer resource values instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, for example when a layout, drawable or id is added or removed. The viewer should refer to every layout, id, colour and drawable it uses by name. That way the binding and the toolbar setup stay correct across rebuilds and can be read and reviewed. Runtime behaviour should stay the same.

Right now `createBinding` in `OfficeViewePageAct` inflates a layout given as a bare integer. It then walks a nested chain of `c_2.Q` lookups, each with another bare integer, and fills in a local `id` before each lookup. That variable is probably what the failure path uses to report which view was missing, and I still need to check the code after the chain to be sure. The toolbar setup in the later block does the same thing: `setBackgroundResource` and four `setImageResource` calls take integer literals. Nothing in the code says which layout or which icon is meant, and any resource regeneration can move those numbers onto unrelated resources without a compile error.

The fix is to import the app's generated `R` class from `com.zalvifen.focus` and replace each literal with its named reference. The names come from the ones already chosen for this screen: `R.layout.activity_office_viewer`, and `R.id.custom_bar`, `layout_search_overlay`, `image_viewer`, `img_empty`, `img_viewer_icon`, `layout_ads`, `include_scrollbar`, `include_top_bar`, `layout_office_container`, `layout_bottom_panel`, `text_empty` and `text_page_label` for the views. The toolbar uses `R.color.toolbar_background` and the drawables `ic_back`, `ic_rotate`, `ic_search` and `ic_more`. Several of these ids are shared with the PDF reader, search and review screens, which get the same treatment. Keeping the names consistent across those files matters, because the same integer has to map to the same name everywhere.

I could rewrite the nested null-check pyramid into the flatter `?: throw` style that the PDF reader uses, or switch to a generated view binding. I'm deliberately leaving the structure alone. The goal here is a mechanical, reviewable substitution. Changing the control flow at the same time would mix a behavioural risk into what should be a no-op. The cast types, the order of lookups and the `ImageViewerBinding` constructor arguments all stay exactly as they are. The `id` variable is still assigned before every lookup, so error reporting keeps naming the right view.

One edge case worries me: each named constant has to resolve to the resource the literal pointed at. If any name is mismatched, `c_2.Q` can return null and the screen fails to open, or it returns a view of a different type and the cast throws. The `img_empty` and `text_empty` lookups are only presence checks, so a wrong mapping there would make creation fail rather than misbehave later. For the toolbar, a wrong drawable would only show the wrong icon and would not crash, which makes it easier to miss. I need to confirm that the layout XML actually declares each id, and that it uses the declared view types (ConstraintLayout, LinearLayout, AppCompatImageView, AppCompatTextView, SubsamplingScaleImageView).

The `FileTabBinding.bind` and `EditFormBinding.bind` calls receive the included views and probably do their own id lookups internally. Those bindings likely need the same conversion in their own files. The other screens that share these ids are being converted alongside this one.

For testing, I would inflate the activity, or at least run `createBinding`, and check that it returns a binding whose fields are non-null and are the views with the expected ids. I would also check that the toolbar's four icons are visible and that clicking each one reaches `ToolbarClickListener` with indices 0 through 3. A simple compile of the module also proves every referenced name exists in `R`.